On the phone's 营业数据 (business data) screen, choosing "本周" (this week) in the income view sets the start date to today and not to the start of the week. Any day after Monday loses the earlier days of the week from the range. The wanted behaviour is for "本周" to run from this week's Monday to the last day of the week. The start date should be shown in yyyy-MM-dd so the totals cover the whole week.

When "本周" is selected, the handler sets tvStartTime from TimeUtils.getCurrentDate() and tvEndTime from TimeUtils.getLastDayOfWeek(date). The comment next to it even says the range runs from today. So the range is today through week's end, and that is the bug. I'll use TimeUtils.getWeekMonday() for the start, on the assumption that it returns yyyy-MM-dd like getCurrentDate does. I still need to check that it uses Monday as the week's first day and not Sunday. It should also agree with how getLastDayOfWeek picks the week, or the range could span the wrong week on a Sunday. I'll update the comment to say first day through last day.

In the same fragment, the method that sets up recyclerview and myAdapter calls addOnScrollListener with a fresh anonymous listener every time. If that method runs more than once, for example on each data reload, the listeners pile up and getPositionAndOffset fires several times per scroll-state change. I'll keep a reference in a tagScrollListener field and remove the old listener before adding the new one. This is simpler than moving the registration elsewhere and keeps the setup in one place.

A Robolectric test should open BusinessDataActivity, click tv_selete_type, and pick the "本周" entry from the popup list. It should then assert that tv_start_time equals LocalDate.now().with(DayOfWeek.MONDAY). That pins the Monday start in ISO format on any day of the week, including Monday itself, where the old and new code happen to agree.